ContextTranslatorFactory, like many other factories in the app, takes its Context and Translator dependencies through the unclear j_2 wrapper type. It should take them as Dagger providers instead, so the factories share one recognisable dependency type and read consistently.

Right now ContextTranslatorFactory, which implements e_2<ShortcutsOnLogoutListener>, keeps two fields typed as j_2<Context> and j_2<Translator>. Its constructor and the static create method take the same two types. The name j_2 says nothing about its role. The class only stores the two suppliers and later asks them for values to build the listener, so it really just needs a provider abstraction. I'll switch the fields, the constructor and create to dagger.internal.Provider<Context> and Provider<Translator>, and replace the j_2 import with that one. e_2 stays the implemented interface, and the construction logic in this class stays as it is.

The same swap is needed across the other factories that take j_2 dependencies, such as RatingModuleFactory, ContextFactory, ClientFactory, both TranslatorProvider classes and ApiProvider, so that they all agree. Any component or wiring code that calls create with j_2 instances still needs a look to make sure it now passes Provider. A test should check that create returns a factory whose get() builds the listener from whatever the supplied providers return.